When a job uses any engine other than 2 or 4, it is supposed to print with the Aspose PDF settings, but today it only borrows the printer name from them and prints the way the PDFBox path does. Anything the Aspose printer settings carry is never applied. Page selection in particular (odd/even sets, "2-3", a single page) has to reach the printer through those settings. A job sent to a printer that does not exist must still report failure. The Aspose engine should really print through Aspose and honour the requested pages.

Right now `printPDF` handles engine 2 (PDFBox) and engine 4 (raw file) and sends everything else into an Aspose branch. That branch builds a `PrintAttributeAspose`, runs `doCustomPrintSettings`, and then calls `printPdfbox` with the service looked up from `getPset().getPrinterName()` and the javax attribute set from `getSet()`. The Aspose `PdfPrinterSettings` object is only used for its printer name. Everything else about the job, including the page range, goes through a `PageRanges` attribute in the javax set, and the existing test reads it from there.

That is the cause. The engine is called Aspose, but it is really PDFBox printing with an attribute set. I want this branch to bind the file into Aspose's `PdfViewer` and call `printDocumentWithSettings` with both the `getSet()` object itself and the printer settings, closing the viewer in a finally block. Feeding more attributes into `printPdfbox` would just keep the current mismatch. With the viewer, the page selection has to live in `PdfPrinterSettings`: the print range switched to "some pages", and either a selected-pages array or a from/to pair. Filling those belongs to `PrintAttributeAspose.doCustomPrintSettings`, so that class changes too. I still need to check how it decides between selected pages and from/to.

The new path changes how results are reported. The viewer does not report job state the way the PDFBox path waits for the printer, so the Aspose branch returns true once the viewer call returns, and the javadoc should say so. It also loses the unknown-printer failure the old call gave. So before binding anything I look up the service for the Aspose printer name and return false if there is none. The viewer is never opened for a bad printer.

Edge cases follow from the existing parameter table. Odd/even sets expand to explicit page lists, so "1,3,5" and "2,4,6" should come out as selected pages. A full document with no explicit pages, and a requested range lying wholly beyond the document ("2-3" on a one-page file), both mean no print range at all, which the test renders as "-". A single explicit page "3" is probably now expressed as a from/to pair, so its expected value becomes "3-3" rather than "3". A contiguous range like "2-3" stays "2-3". The PDFBox side of every row must keep the same expectations.

For tests, I rewrite `pageRanges` to read `getPset()` instead of the attribute set. It reports "-" when the print range is not 1, otherwise it joins the selected pages with commas, or falls back to `getFromPage()-getToPage()`. I also want an end-to-end check through the viewer. It saves a three-page PDF, prints pages "2-3" with engine 1, and names the document after the expected output file because the viewer uses the document name as the job name and cups-pdf names its file after that. It then loads the printed output and asserts it has exactly two pages. Finally it points the job at a nonexistent printer and asserts `printPDF` returns false.